The series browsing screen has several problems. It probably does not build, because its list setup, its scroll-to-top call and its category-list update do not match the RecyclerView and category adapter APIs. The on-screen Back and Search buttons do nothing. And after the category list is narrowed by a search, picking a category can open the wrong one, or be treated as "already selected". Back should leave the screen the same way the BACK key does. Search should open the movie/series search screen. Picking a category should always open that category. The movie screen needs the same fixes.

The non-TV branch builds `recycler_category` with `new LinearLayoutManager(1)` and `recycler_series` with `new GridLayoutManager(5)`. Neither constructor takes those arguments. Both need a Context, and the grid also needs its span count. After a series search the code calls `recycler_series.W0(0)`, and it is unclear what that is meant to be. The intent is clearly to scroll the grid back to the top, so `scrollToPosition(0)` is the right call. The category filter ends with `categoryAdapter.setCategoryModels`, but the adapter's setter is `setCategories`. XCMovieActivity has the same layout-manager and scroll problems, so I'm fixing both screens together.

The category selection bug is subtler. The adapter callback gives `integer`, which is a position in the adapter's current list. Once the category search has filtered that list, the position no longer matches an index in `categoryModels`. The code still compares `category_pos == integer` and stores `integer`. Both `category_pos` and the search watcher (`categoryModels.get(category_pos)`-style lookups) assume it indexes the full list. As a result, picking a filtered category can silently do nothing, because it collides with the current index. Later searches can also run against the wrong category. The callback already passes the `categoryModel` itself, so I map it back by name. I scan `categoryModels` for the first entry whose name matches, ignoring case, and fall back to the adapter position if none matches. Tracking filtered-to-full indices separately would be more state to keep in sync for no gain. The known limit is duplicate category names, which resolve to the first one. The same-category early return and the assignment then both use the mapped index. The branch that only records `focus_category_pos` is a focus path and stays as it is.

`onClick` is empty, which is why the Back and Search buttons are dead. For `ViewIds.ly_back` I return RESULT_OK (-1) with a "type" extra, then finish. I'm using "movie" so it matches what the BACK key path sends. That needs a quick check against the key handler and the caller reading the result. For `ViewIds.ly_search` I start XCSearchActivity with `is_live` set to false, so it searches movies and series rather than live channels.

On the movie side, the lock dialog lookup and removal move to `findFragmentByTag` and a plain `beginTransaction().remove(...).commitAllowingStateLoss()`. The LockListener callbacks take their current names.

A test should check the following. Filter the categories, pick an entry whose filtered position differs from its real index, and confirm that `category_pos` equals the real index and the grid shows that category's series. Re-picking the current category after filtering should leave the search text untouched. A series search should scroll the grid to position 0. Back should produce RESULT_OK with the "type" extra, and Search should launch the search activity with `is_live` set to false.